The magnifier in PointSetActivity's drawing code is hard to follow. The three rectangles it uses are named dtrt, dipt and dipt2, and nothing in those names says which one is the bitmap region being sampled, which is the on-screen area it is drawn into, and which is the gray border behind it. Anyone adjusting the magnifier's position, size or crosshair has to work this out by reading the arithmetic. I want the names to say what each rectangle is, so the code explains itself. The magnifier should draw exactly as it does today.

When a point is being set, the drawing code builds a square around the touched coordinate xy[i1*2], xy[i1*2+1], reaching 40 pixels in each direction. That square is the source region of the bitmap. It then picks a 160-pixel destination box at x mWidth/2, placed at y 100 if the point is in the lower half of the screen and at y 600 otherwise. The box is shifted by the p_left, p_top, p_right and p_bottom edge offsets. A copy of the box, grown by 5 pixels on each side, is filled light gray as a frame. The bitmap is drawn from source to destination, and two crosshair lines are drawn through the destination's centre, moved by half the summed offsets.

The problem is only the names. dtrt, dipt and dipt2 are unclear names and do not say what they hold. The three rectangles have different jobs: one is in bitmap coordinates and two are in screen coordinates. Mixing them up while editing would quietly move the magnifier or sample the wrong area. Canvas.drawBitmap takes a source rect and then a destination rect, so I'll call them srcRect and dstRect to match that order. The enlarged backing rectangle becomes frameRect. I'm keeping the current structure, including the new Rect(dstRect) followed by set(...). The arithmetic stays exactly as it is, so the change is a rename and nothing more.

Every use has to be updated consistently: the two branches that assign the destination, the frame's construction and drawRect, the drawBitmap call, and both drawLine calls, which read left, right, top, bottom, centerX and centerY from the destination. None of these names leave the method, so nothing outside should need touching. It is still worth checking for other places in this file that copy the same pattern.

Since behaviour must not change, the check is that the magnifier renders identically. In both the upper-half and lower-half cases, with a point near a screen edge so the offsets are non-zero, the frame, the magnified bitmap and the crosshair should land at the same pixels as before. A screenshot comparison of the overlay is the most direct way to pin this down.